The hand-written response adapters still reach the string adapter through the `Adapters` holder object. The `toJson` methods also use `JsonWriter` without importing it. These files should build against the Apollo API where `StringAdapter` is used directly. The `__typename` and `id` fields must still read and write exactly as they do now.

Right now `TypedDataAdapter` imports `com.apollographql.apollo.api.Adapters`. It reads `__typename` in `fromJson` through `Adapters.StringAdapter.fromJson` and writes it in `toJson` through `Adapters.StringAdapter.toJson`, then hands the rest to `ImagesResponseAdapter3`. The `toJson` signature names `JsonWriter`, but only `JsonReader` from the json package is imported. That probably leaves the parameter type unresolved unless something else in `unnamed` provides it. The same pattern repeats in `IdAdapter2`, `ResultItemAdapter`, `ItemAdapter3`, `TypenameAdapter12`, `TypenameWrapperAdapter11` and `TypenameOnlyAdapter6`, so I'm fixing them all the same way rather than touching only this one.

I'm importing `com.apollographql.apollo.api.StringAdapter` and calling it directly instead of keeping the holder. That drops the `Adapters` dependency entirely, which is the point; a typealias or local wrapper would just hide it. I'm also adding `com.apollographql.apollo.api.json.JsonWriter`. The reader loop, the `selectName` break behaviour and the write order of `__typename` before the delegated adapter stay untouched. A round-trip test should pin that `__typename` is read, written first, and followed by the delegated fields in the same object. Other adapters not in this set still need a look for leftover `Adapters.` references.